Several local variables and parameters across the codebase have misspelled names with a doubled letter, such as funTransactionFFlowRequest, meetConfigReesponse and likeProfileRRequest. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In loadNextPage, the request object built for up to 100 records from the current cursor is held in a local named funTransactionFFlowRequest. It is then passed to redeemRecordModel.fetchRecords along with the user id read from userIdPref. The doubled "F" is only a typo. The same kind of typo shows up in other places: the fetchRecords parameter on RedeemRecordModel, fetchDetail on RedeemDetailModel, and locals and parameters in the config handlers, the repositories, and the email verify presenter. Each one is a purely local name, so I can fix it in place and nothing outside it is affected.

I'll rename the local to funTransactionFlowRequest and update its single use in the fetchRecords call. I'll also rename the interface parameter to match, since Java ignores parameter names at call sites. No logic changes: the request arguments, the null checks on the model and the call, and the OnPageLoaded callback all stay as they are. A compile is the real check here. Existing tests of paging should pass unchanged, and I'll also grep for any remaining doubled-letter spellings.